This file still imports coroutine and flow types (CoroutineScope, launch, MutableSharedFlow, SharedFlow) from melnotro.coroutines and melnotro.flow rather than from kotlinx.coroutines. Point them at the real library packages so the file builds and matches the rest of the codebase.

This file pulls CoroutineScope and launch from melnotro.coroutines, and MutableSharedFlow and SharedFlow from melnotro.flow. Those names are the standard kotlinx.coroutines ones under unclear package prefixes. The same pattern shows up across the project, for example in NuveiCashierViewModel, LiveEventSource and UserStateProvider, and those are being moved to kotlinx.coroutines and kotlinx.coroutines.flow. If this file keeps the old paths, its types won't line up with the interfaces it talks to, such as SharedFlow-returning subscriptions.

The fix here is import-only. CoroutineScope and launch come from kotlinx.coroutines, and the two flow types come from kotlinx.coroutines.flow. The melnotro.dispatch, smartodds and stomp imports stay as they are, since they look like genuine project packages. No body code needs touching as long as usages already match the library API. I'll still need to check the rest of the file for any odd member calls, like the Dispatchers.b() case elsewhere. A compile of this module is the real check.